The public method that shows an interstitial ad is misspelled "showInterstitalAds", with a letter missing from "Interstitial". The typo sits in the public API of InterstitialUtils, in all of its overloads, and in the same-named method of the torrent streaming utility class. It then spreads to every call site, the tests and the doc comments. Anyone searching for "interstitial" misses these methods, and new callers keep copying the wrong spelling. The methods should be spelled correctly everywhere, with no change in behaviour.

Right now InterstitialUtils has three methods named showInterstitalAds. The first takes an Activity, clears forCast and stores the activity and a PrefManager. The second takes no arguments and has an empty body. The third takes an activity, url and title for the cast flow. The torrent streaming class has its own public static showInterstitalAds(Activity). It overwrites the shared static activity there, and the movie Play button calls it after setting forMovie. The other places in that class, the buffering countdown's onFinish, the progress checks at 30, and the stream start path, call the InterstitialUtils version.

The only problem is the spelling. The fix is a straight rename to showInterstitialAds on every overload and in both classes. Keeping the old names as deprecated forwarders is an option. I'd rather not, because these are static helpers inside the app, with no outside consumers I know of, and forwarders would only keep the wrong name searchable and usable. The empty no-argument overload looks like dead code. Removing it is a separate decision, so I rename it too and leave its body alone.

Beyond the method declarations, the callers need updating. In the torrent class that means the Play button handler, the countdown finish, the two places that check for 30 %, and the stream start branch. GoogleByPasseActivity's click handler needs it too. Comments that mention the old name also change: the forMovie field doc and the note in requestFacebookInterstitial about which overload must have run first. The torrent class has an unqualified call, inside the Play button's listener, that resolves to its own static method and not the InterstitialUtils one. So renaming that class's method together with the call keeps the resolution the same. I'll still grep for any remaining "Interstital" across the project, including reflection strings or layout onClick attributes, which the compiler would not catch.

AdsTest calls both the single-argument overload and the cast overload. Renaming those calls should be enough. The existing checks should keep passing unchanged: the shown ad type per ADMIN_INTERSTITIAL_TYPE, and the progress dialog showing, then closing before the cast intent. A clean compile is the main proof that no caller was missed.